On the home screen, promotion slides whose media value is "video" do not show the play-video placeholder image. The current check only looks at the first promotion and never changes what the slide actually loads, so video entries appear broken. Each video promotion should show the placeholder, and image promotions should load as before. Separately, when the user leaves the home screen, the category and slider requests keep running and the progress indicator can stay up. Their results can then arrive after the view is gone. Leaving the screen should stop pending requests and dismiss the indicator.

In the slider setup, the loop walks `imagesUrl` with an enhanced for, but the condition reads `data.getData()[0].getMediaPromotionImage()`, so only the first promotion decides. When it matches, the code reassigns `imagesUrl`. The enhanced for already holds the original array, so `name` keeps the raw "video" string. The fix is to test `name` itself and replace `name` with the placeholder URL when it equals "video". Each slide then decides for itself. I still need to confirm that the rest of the loop body uses `name` when it builds the `DefaultSliderView`, because otherwise the new value goes nowhere. I keep the existing note that the loop body never runs on an empty array, and I drop the old remark about array reassignment because it no longer applies.

Both the category request and the home-slider request do `mSubscriptions = new CompositeSubscription()`. Whichever runs second orphans the first subscription, so it can never be cancelled. I change both to create the container only when it is null, so every request ends up in one container. I then add `onDestroyView` to `clear()` it and to dismiss `hud` if it exists, and only then call super. I use `clear()` rather than `unsubscribe()` because the fragment instance can survive and build a new view. An unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later, which would silently break requests made after the view is recreated.

For tests, feed the slider a mixed list where the first item is an image and a later one is "video". The video slide should get the placeholder URL and the image slide should keep its own URL. Also check that destroying the view while a request is in flight leads to no callback into the view, and that the indicator is dismissed.